The pull-to-refresh and load-more layout currently depends on a base refresh widget from the app's internal core module. That ties a reusable view to app-specific code. It should build only on the standard AndroidX swipe-refresh widget so it can be used and kept up without that internal dependency.

RvSrLmLayout, the layout that handles pull-down refresh and scroll-up load-more, extends BaseSwipeRefreshLayout from app.main.core.widget. I want it to extend androidx.swiperefreshlayout.widget.SwipeRefreshLayout directly and swap the import to match. The other option the code suggests is to keep the core base class and trim it down. That still leaves the view coupled to the core module, so I'm not taking it. The class already uses AndroidX types such as ContextCompat, so depending on the AndroidX widget fits what's there.

The risk is whatever BaseSwipeRefreshLayout added on top of SwipeRefreshLayout. That could be touch-slop handling, default colours, or overridden methods that RvSrLmLayout calls or overrides. I still need to check this class for super calls or @Override methods that only the core base provides, and move across any behaviour that matters. The project build also needs the swiperefreshlayout dependency, which probably comes in through other files. A test should confirm that refresh and load-more still fire from the listener and that the loading flag stays in sync with the wrapper.